In the player's room-info panel, the live rooms grid lists other rooms but does not show each room's viewer count. Each tile should display its viewer number, as the rest of the app does for live rooms, so users can judge how popular a room is before switching to it.

Today the test opens the room-info widget at page 4 and waits for the live_gv grid adapter to hold more than one item. It then looks up room 1001 through RoomBean2.getRoomId to switch to it. It never checks what each tile renders. The grid's item view probably binds only the title or thumbnail and leaves out the viewer count. The bean likely already carries a viewers field, so the fix is probably to bind that field in the grid adapter's item layout rather than to fetch it separately. I still need to check the adapter and layout files to confirm.

The test should pin down the visible outcome, not the adapter internals. After the adapter is populated, I wait until the grid's rendered texts contain "8200", which is the fixture viewer count for room 1001. I reuse the existing texts and waitFor helpers and pass texts(grid) as the failure message so a miss shows what was rendered. The check waits because rows may bind after the adapter count is already met. The number must appear exactly as written, with no abbreviation such as a "万" suffix for this value.